The model classes for API responses and Kakao sharing do not agree on how they declare JSON keys. Some use `json.ApiValue`, some `serialization.ApiValue`, and one uses the unclear `ya.c_2`. They should all use Gson's standard field-name annotation, so parsing behaves the same everywhere and the code reads plainly.

`ShareKakaoInfoModel` maps its JSON keys with `json.ApiValue`. Its sibling `ShareKakaoInfoResponse` uses an annotation named `c_2`, which tells a reader nothing. Other response classes use a different `ApiValue` from `serialization`. With three spellings for one idea, it is hard to tell which annotation the JSON parser actually honours. I am switching every field to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same. That means `image_url`, `image_width`, `server_callback_args` and the rest keep their names. Nullability stays as declared: in the two Kakao classes only `serverCallbackArgs` is nullable.

The Parcelable code in `ShareKakaoInfoModel` does not depend on these annotations, so parceling is untouched. The class comment still names ApiValue and probably should be updated to match. I also still need to confirm that the Gson dependency is available in every module I touch. A useful test would deserialize a sample payload into each class and check that every field is filled from its snake_case key.